The instrumented tests leak across test boundaries. The app's network requests that are still running when a test ends answer after the reset, on the next test's main looper, and disturb it. Before the fresh-install reset runs, each test should let those requests finish within a bounded wait, so every test starts clean.

ChannelThreadTest's @After calls only InfoTabSupport.freshInstall(), using a fully qualified name. The other suites also call only InfoTabSupport.freshInstall(), though not by its fully qualified name. freshInstall resets the app's statics, but it does nothing about OkHttp calls still in flight. Their callbacks then reach the main looper after the next test has begun, which probably explains flaky assertions there. The fix belongs in the shared support class. I'll add a settle() that waits until the dispatchers behind OkHttpClientManager, OkHttpLongTimeOutClientManager and HttpUtils' client have no running calls and, for the first two, no queued calls. It reads the first two clients by reflection, because the tests can't reach them any other way. If the wait times out, the AssertionError is swallowed, so a test that already failed with a hung request still gets its reset.

Here I import InfoTabSupport and call settle() before freshInstall(). The same two calls go into the other suites' @After methods. A test should check that a late reload no longer leaks into the next test.